The checkout tickets UI model's current seating section is read under different names in different places: `layoutSection` in this callback, `selectedSection` in the view model and the item click listener. It should be read through a single, clearly named field everywhere. The display-unit parsing should also stop relying on cryptic single-letter members. The goal is code that is consistent and easier to maintain.

In the callback, when the tickets view model's state has a `CheckoutTicketsUiModel`, the code reads `uiModel.layoutSection`. Meanwhile `CheckoutTicketsViewModel` and `ItemClickListener` read `uiModel.selectedSection` for what is probably the same concept. I am consolidating this into one field, `currentLayoutSection`. Every reader has to switch together, or the build breaks. That covers the two view-model sites, the click listener's comparison that decides whether to call `clearSelection()`, and this callback. I will also check other readers and the writers of the model, and confirm that nothing relied on the two names holding different values. The null handling stays as it is: a missing `uiModel` still yields a null section.

In the same file, the display-unit loop converts each JSON item with `CleverTapDisplayUnit.a`, checks `.d` for emptiness, and keys the map by `.g`. These names don't say what they mean. I am switching to `toDisplayUnit`, `getError`, and `getUnitID` so the intent is readable. The loop keeps its behaviour: units with an empty error go into the payload map and the list, and others are logged as failed. A test should confirm that valid units are keyed by their unit ID, and that a section change still clears the selection only when the section actually differs.